The cart brand nudge modal still reads its performance coordinator, frame listener and retailer theme from `ScreenDependencies` with the old method-call style. It needs to use the entry point's current property-style accessors, including `theme` instead of `retailerTheme`, so it builds and stays consistent with the other cart sheets.

Today `CartBrandNudgeModalFragment` gets three application-level dependencies through `EntryPointAccessors.fromApplication(..., ScreenDependencies::class.java)` by calling `performanceCoordinator()`, `frameListener()` and `retailerTheme()`. The sibling sheets (`CartEORIModalFragment`, `ShippingEstimateDisclaimerFragment`) now read `performanceCoordinator`, `frameListener` and `theme` as properties. So the entry point has probably been reshaped to expose vals, and `retailerTheme` no longer exists under that name. I switch this fragment to the same property access. Keeping old function accessors on `ScreenDependencies` as shims would leave two ways to reach the same binding for no gain. The local variable names `jankStatsTracker` and `retailerTheme` can stay, since only the source expressions change.

The `HasNavigator` and `HasNavigationBridge` lookups here still call `navigationCoordinator()` and `navigationBridgeFactory()`. Elsewhere those entry points are read as `navigator` and `navigationBridge` properties, so I need to check whether these calls still resolve. Behaviour should not change: the same objects arrive and the trace and theme setup run as before. A test should confirm that the modal builds and inflates with its theme and trace id applied.